The organisations fragment's layout is moving its root container from a RelativeLayout to a FrameLayout. The data-binding class OrgsFragmentBindingImpl still casts its root view to RelativeLayout, so inflating the fragment would fail. The binding has to match the new root so the screen keeps working.

OrgsFragmentBindingImpl keeps a reference to the root view in the field mboundView0. The constructor fills it by casting bindings[0] to android.widget.RelativeLayout and then clears its tag. The layout root is becoming a FrameLayout, so that cast would throw a ClassCastException as soon as the fragment inflates. The field type and the cast must both change to android.widget.FrameLayout. Nothing else in the binding depends on RelativeLayout-specific API. The child views it binds, such as the EditText at bindings[3] and the TextView at bindings[1], keep their types and their indexes.

If the binding class is generated by the build, it would pick this up on its own. Since it lives in the source tree, I update it by hand to stay in step with the layout XML. That XML probably changes alongside, and I still need to check it. A test should inflate OrgsFragmentBinding against the real layout and confirm the root binds without a cast failure and the child views resolve.